Sorting a squad by shirt number crashes with a NumberFormatException whenever a player's shirt number is an empty string or anything non-numeric. That happens because such values are parsed directly. Data from the feed isn't always clean, so the squad list should still sort in these cases. Players with an unusable shirt number should be treated like players with no number, placed after numbered players but before number 0.

Right now the shirt-number comparator in FollowSquadFragment treats a null shirt number as 100 and passes every other value straight to Integer.parseInt. So an empty string or something like "—" throws out of compare and the sort fails. The ordering is 0 sorts after every non-zero number, and the null-as-100 fallback puts unnumbered players just before the zeros. That ordering is fine. The only gap is that "missing" is checked with a null test alone. I'll pull the conversion into a small static helper that returns 100 for null and also catches NumberFormatException and returns 100. That way bad strings follow the same path as null, and the zero rule and the compareTo fallback stay as they are. I'll also update the inline comment, which currently documents the throw.

Pre-validating with a regex would duplicate what parseInt already decides, so catching the exception is simpler. Strings with leading or trailing whitespace will still fail to parse and so count as 100. That's probably acceptable, though trimming first is worth considering. A test should sort "7", null, "", "abc" and "0" and check that 7 comes first, the three unusable values come next, and 0 comes last, with no exception thrown.